TerraRecyclerView's setDelegates overloads accept delegates typed as WifiSecurityState<List<DecoratedItem>>. That type is misnamed for adapter delegates and confuses anyone wiring up the list. The delegate type should be named for what it is, and setDelegates should take it.

Right now TerraRecyclerView imports delegate.WifiSecurityState and uses it as the element type for both setDelegates overloads. The vararg one forwards to adapter.setDelegates, and the List one converts to a typed array and calls the vararg one. The name is unclear. Nothing about Wi‑Fi security belongs in a recycler view's delegate contract, and these objects are really adapter delegates. The fix is to rename the type in the delegate package to AdapterDelegate and update this file's import and both signatures. The forwarding logic stays as it is.

A typealias would leave the confusing name in place, so I'd rather do a full rename. That rename touches other files: the type's declaration, the adapter's own setDelegates, and probably every concrete delegate and call site, which I still need to grep for. Behaviour shouldn't change. Compiling is the main check, and an existing adapter test that registers delegates through both overloads should still pass.